Web application startup and config-directory lookup are broken. Every context path loses its first character, and an application deployed at the root context fails during startup. Finding the configuration directory also fails before it can build a path. Startup should work in any context, and the configuration directory should resolve under the user's home directory.

In WFRConfig's startup block, `contextPath.startsWith(unnamed.a.a(""))` tests for an empty prefix, and that is always true. So `substring(1, ...)` runs on every context path. A path like "/app" happens to come out right. A root deployment, where `getContextPath()` returns "", throws an out-of-bounds exception, and a path without a leading slash loses a real character. The check should be for "/", so that only a leading slash is stripped. A root context then stays "".

In `configDir()`, the code calls `System.getProperty(unnamed.a.a(""))`. `System.getProperty` rejects an empty key with an IllegalArgumentException, so the method fails whenever `webdir` is set and `confdir` is still null. The base should be "user.home", the same property `Functions.userFolder()` reads. The other empty string arguments nearby still need a look: the server-info prefix, the suffix added to `environment`, and the default for `name2`.

A test should cover four things. A root context must not throw and must stay empty. "/app" must become "app". A path without a leading slash must stay unchanged. `configDir()` must no longer throw, and the path it builds must start from the user.home value.